When ProfileHelpers opens the interview question picker, it builds the picker's arguments with hand-typed string keys such as "key_question_id" and "key_custom_answer". The picker reads the same keys on its side. A typo on either side would make the picker open empty or lose the chosen answer without any error. The writer and the reader should be tied to one shared definition of these keys.

Today the click handler fills a Bundle for ProfileInterviewPicker using literal strings. For a QA tag it writes the question id and text. For a Profile.Answer tag it also writes the answer id, which is null when pa.answer is null, and the custom answer text. Nothing links those literals to the keys the picker reads, so the two sides can drift apart unnoticed. The same cleanup is going on elsewhere in the project: fragment arguments move to BUNDLE_KEY_ constants, and magic numbers become framework constants.

I'll have the picker own public constants KEY_QUESTION_ID, KEY_QUESTION_TXT, KEY_ANSWER_ID and KEY_CUSTOM_ANSWER_TXT, and write the Bundle through them here. The receiving class is the natural owner of its own argument contract. Their values have to keep the current strings, and the picker's reading code probably needs to switch to the same constants; I still need to check that. Behavior should not change, and a null answer id must still be written as null. A test should open the picker from both a QA tag and an answered Profile.Answer tag and check that the question, the selected answer and the custom text arrive intact.